The telnet configuration panel no longer builds. The device references object now offers its accessors under new names, and the panel still asks for the telnet timeout-and-host settings by the old name. The accessor that returns the TelnetTimeout settings is now called getInterfaces. The panel needs to use it everywhere it reads or changes telnet settings. Its behaviour must not change: it shows the timeout, lists allowed hosts, adds, edits and removes hosts, and writes the timeout back on reset. Without this, the telnet page cannot be used.

Each place in this panel calls getTelnetSettings() on AppContext.getDevice().getReferences() and gets the same TelnetTimeout object. The refresh code reads getTimeout() into timeoutField and walks getHosts() to fill hostList. The remove path calls removeHost on the active entry. insertRow calls addHost. The edit-dialog commit removes the old host when getMode() is 1. reset() parses timeoutField and calls setTimeout. The references accessors are being renamed across the application: getHttpRedirects becomes getConfigObjects, getUserAccountList becomes getUserAccounts, getAutoUpdateConfig becomes getAutoUpdate, getLogging becomes getLoggingConfig, getSnmpConfig becomes getSnmp. The telnet one becomes getInterfaces, so every old call here fails to compile.

I could restore getTelnetSettings as an alias on the references class and leave this panel alone. That would leave two names for one object while the other panels move to the new names, so I'm changing the calls here instead. getInterfaces is an unclear name for something that returns TelnetTimeout. I need to check its declared return type, because the local variables here are typed TelnetTimeout and the code relies on addHost, removeHost, getHosts, getTimeout and setTimeout on it. If the type matches, the swap is a pure rename with no change in behaviour. Integer.parseInt in reset() stays as it is.

I also need to search the project for any remaining getTelnetSettings callers beyond this file and fix those. A test should check three things. The panel fills timeoutField and hostList from the object that getInterfaces returns. Adding, editing and removing hosts change that same object. reset() writes the parsed timeout into it.